The action that launches the interests questionnaire request is hard to follow because its names describe something else. Its fields talk about a repository, city, location, sort, result and loading state. In reality it holds the goals, types, cities and budget answers and a saving flag. The boolean passed down the chain is labelled as a sign-up or include-filters switch, but it actually means "skip". I want every name along this path to say what the value really is, with no change in behaviour, so that the save and skip paths can be reviewed and changed without misreading them.

SearchLaunchAction holds a DeepLinkHandler and five S.X_2 values, and it branches on mode. In modes 0 and 1 it sets one state to Boolean.TRUE so the UI shows loading before the task starts. It then launches a UserSignUp on the handler's scope: mode 0 passes false and mode 1 passes true. Any other mode calls FormActions.proceed with the handler and the five states. UserSignUp hands its boolean and four states to SearchRequestLoader. There, the goals, types, cities and budget fields are added only when the flag is false, and otherwise an empty object is sent. So mode 0 saves the answers and mode 1 is the Skip path.

The trouble is naming, not logic. The fields are called repository, loadingState, cityState, locationState, sortState and resultState. The flag is isSignUp in UserSignUp and includeFilters in SearchRequestLoader, which reads backwards: "includeFilters == true" is exactly the case where nothing is included. Anyone editing this would likely flip a condition by mistake. The state that is set to TRUE is the one UserSignUp calls loading, and in this flow it means a save is in progress.

I'm renaming rather than restructuring, for example replacing the int mode with separate actions, because the mode switch and the shared a3.a_2 interface are probably relied on by whoever constructs this action. A pure rename keeps that contract. I'll trace each value by position and rename it after the parameter it lands in downstream:
- the handler becomes handler
- loadingState becomes saving
- cityState becomes goals
- locationState becomes types
- sortState becomes cities
- resultState becomes budget

In UserSignUp the boolean becomes skip, and its four fields become goals, types, cities and budget. In SearchRequestLoader includeFilters becomes skip. I'll also reword the comments so they say the answers are added only when skip is false and that Skip sends an empty object.

The main risk is miswiring. All five states have the same declared type S.X_2 and are cast to androidx.compose.runtime.MutableState at the call site. The compiler won't catch it if I swap two, such as goals and types, which are both Set<String>. The constructor parameter order also differs from the field declaration order: saving, goals, types, cities, budget in the parameters, versus goals, saving, types, budget, cities in the fields. So I'll check every assignment and every argument position against the old mapping rather than trusting the order they appear in. FormActions.proceed must keep receiving the handler, then saving, goals, types, cities, budget, which is the same positional order as before.

The constructor signature keeps its types and order, so positional callers should be unaffected. The fields are public, though, so I still need to search the project for any code reading repository, loadingState, cityState, locationState, sortState or resultState by name. FormActions.proceed's own parameter names probably deserve a look for the same confusion.

A test should pin the behaviour down. In mode 0 the saving state is true before the coroutine runs, and the request body carries goals, types, cities and budget taken from the right states. In mode 1 saving is also set, and an empty object is sent. In the default mode proceed receives the states in the same order. Using distinct values for goals and types would catch any swap.